In the institutes list, tapping the call button on a row sometimes dials the wrong institute. This happens after scrolling, when a recycled row shows a different institute than the one it was first created for. The button should always dial the phone number of the institute the row currently shows.

In getView, the click listener on the dial button captures the position i as it stands when the listener is attached, and it reads list_institutes.get(i).getPhoneNumber() when clicked. The comment and the structure suggest the listener is set only once per view, when the holder is first made. Once ListView hands that view back for another position, the name and location texts update, but the dial button still reads the first position's phone. I could reattach a fresh listener on every bind. A lighter fix is to store the current position as the button's tag on every bind, next to the text updates. The listener then reads it back with (Integer) view.getTag(), so the one listener always follows the row.

The tag has to be set outside the first-creation branch, on every call, or a recycled view keeps its old tag. The tel: string is still built from whatever getPhoneNumber returns, and I'm not changing that here. A test should get a row's view for position 0, bind the same view to position 1, click the call button, and check that the dial intent carries the second institute's number.